Several methods in the phone-binding screen for WeChat accounts have names that don't match what they do. One called "hideLoading" restarts the resend countdown. "showLoading" validates the password and sends the bind request. "showNoNetworkDialog" moves the cursor to the end of the password field. "openSettings" reads intent extras. "onClose" builds the password validator. Anyone reading or calling this code, including the click handler for the register and resend buttons, is misled about what happens. The methods should be named for their real behavior, and the comments and callers should follow, with no change in behavior.

Right now WXBindByPhoneActivity works, but its helper names describe something else. hideLoading stops any queued countdown tick and resets countdownSeconds to 60, so it is a countdown restart. showLoading holds the submit logic: it checks the password (6 to 16 characters, at least one ASCII digit and one ASCII letter) and then sends the bind request. showNoNetworkDialog takes the Editable from pwdEdit and puts the selection at its end. openSettings reads "souce_refer" into sourceRefer and logs it. onClose returns a MinLengthValidator for the KeyboardBinder. None of them loads, shows a dialog, opens settings or closes anything.

The misleading names are the whole problem. The field comment on countdownSeconds says hideLoading resets it to 60. The comment in onCreate says the countdown starts at once, and the next call is hideLoading(). The comment in updateRegisterButton says length and content rules are applied "in showLoading". A reader has to open each method to find out what the call sites mean. In the click handler, tapping the resend button calls activity.hideLoading(), which reads like a UI tidy-up rather than the start of a new countdown.

The fix is to rename each method to match its behavior: restartCountdown, checkPasswordAndBind, moveCursorToEnd, readIntentExtras and createPasswordValidator. I am keeping visibility and signatures exactly as they are. checkPasswordAndBind stays final and package-visible, and restartCountdown stays package-visible, because the click handler in the same package calls them. createPasswordValidator keeps its KeyboardBinder.NoOpListener return type. Keeping the same structure keeps the risk low. I am also not folding the duplicated moveCursorToEnd calls in setPasswordVisible into a single call after the if/else. That would be tidier, but it is a separate change, and a pure rename is easier to review.

Every reference has to move with the names. In the activity, that means the onCreate calls to readIntentExtras, restartCountdown and createPasswordValidator, both branches of setPasswordVisible, and the restartCountdown call in the verify-code response path where statusNo == 1. The comments that name methods need updating too: the countdownSeconds doc and the note in updateRegisterButton. Outside the activity, BindByPhoneClickHandler calls activity.showLoading() for register_btn and activity.hideLoading() for lefttime_button, so both calls change. Any other caller of these package-visible methods in the package still needs a check. A search for the old names should come back empty, and a leftover caller would simply fail to compile.

There are some edge cases to confirm. showLoading and hideLoading are common names in base activities, so I need to check whether FormaxActivity or a parent declares methods with those names. If it does, the old methods may have been overriding or hiding something, and renaming them would change which code runs when the base class calls them. If the base class does declare them, I have to decide whether the base behavior should be restored or left alone. The same check applies to onClose and openSettings, although they are private, so they cannot override anything. The "souce_refer" extra key is spelled that way on purpose to match senders, and the rename must not touch it.

Behavior should stay identical, so tests should pin down today's outcomes. Tapping resend should disable lefttime_button, reset the countdown to 60, increment attemptCount and request a code. Register should reject "abcdef" and "12345" but accept "abc123". Toggling password visibility should leave the cursor at the end of the text. A successful verify-code response should restart the countdown.